Every screen that talks to the server opens a brand-new Volley request queue for each request and never shuts it down, so each load or submit leaves another set of background dispatcher threads running for the life of the process. The app should use one shared queue started once, while each request still goes to the network on its own exactly as before, with no answers shared or reused between requests.

Today the helper in this class, and most screens, call Volley.newRequestQueue(activity).add(request) each time they send something, and a few store a fresh queue in a field in onCreate. Each such queue starts its own dispatcher threads, and nothing here stops them, so they pile up as screens reload. Comments elsewhere already note that each load creates a new queue. I want one lazily created, synchronized static queue in AppUtils, built from a HurlStack-backed BasicNetwork, started once and handed to every caller. HurlStack needs no Context, so no activity is held by a static.

The catch is behaviour. Moving everyone onto one long-lived queue with a cache means identical requests in flight together could probably be coalesced or answered from a stored response, which must not happen for submits that credit or store things. So I back it with NoCache and override add to call setShouldCache(false) on every request, sending each straight to the network regardless of what the caller set. POST retry policies stay per request. Every file calling newRequestQueue has to switch, and any cancelAll or stop on those stored queue fields still needs a look, since stopping the shared queue would break all screens. A test should pin that getRequestQueue returns the same instance, that added requests end with shouldCache false, and that two identical concurrent requests both hit the network.